Several classes, including the lifecycle observer effect and the query callback, implement a custom callback interface from the `functions` package instead of Kotlin's own function type. That extra layer makes them awkward to pass where a plain `(Any?) -> Any?` is expected. They should be ordinary function values.

Today `LifecycleObserverEffect` implements `functions.ValueCallback` and also has a wildcard import of `functions.*`. As the DisposableEffect body, it registers `ForegroundSyncObserver` and returns a CleanupHandle. `QueryCallback` and other classes depend on the same interface. The interface adds nothing that Kotlin's `(Any?) -> Any?` lacks, so I am dropping it in favour of the built-in function type rather than keeping a typealias or adapter. That lets these objects go anywhere a lambda is accepted.

To implement the function type, the class needs an `override fun invoke(p1: Any?): Any?`. I still need to confirm that the existing override matches that name and signature. Removing `functions.*` could break other symbols this file pulls from that package, so I have to check the file still resolves everything. Call sites that declare parameters or fields as `ValueCallback` must be retyped. Other files also lose their `functions` imports, including one for `ComposableContent`. A test should check that invoking the effect still registers the observer and returns a working cleanup handle.